The insured-address editor in the fire condo purchase flow stalls the UI while it loads the province, amphur and district lists. On a slow or stalled network the screen does not open promptly and is unresponsive. If the user taps Save before the lists have arrived, the required-field check can crash instead of showing the usual "fill in all the required fields" alert. When the screen is reopened from the review, the saved province, amphur, district and zipcode should reappear and survive an edit to the address number. The screen should open at once and stay responsive whatever the network does.

Today Binding calls GetProvince, GetAmphur and GetDistrict in sequence. Each starts a worker thread for the blocking Retrofit execute() and then join()s it, so the UI thread waits on every request. GetZipCode joins the same way. Running the call on a worker does nothing for responsiveness when the caller sits in join(). The join also promises less than it looks. GetAmphur and GetDistrict post their adapter work through runOnUiThread, and join() waits only for the worker thread, not for that posted work. Binding's txtZipcode.setText(Session.InsuredAddressZipcode) therefore does not reliably run after the lists are in place. GetProvince is the odd one: it sets the adapter and calls SetCurrentProvince from the worker thread itself.

I want to drop every join and make the three loads chain instead. Each getter takes a Runnable and posts it with runOnUiThread after posting its own adapter update. Both are posted from the same thread in that order, so the callback runs after the list is set. Binding nests the calls: provinces, then amphurs for tmpProvinceId, then districts for tmpAmphurId, then the zipcode from Session. I could fire all three requests in parallel, since they use stored ids, but the district listener reads the province and amphur data cached in Session. The district list must not land before those. Chaining keeps the order the old sequential code intended without holding the UI thread. The spinner listeners pass null because nothing follows their reloads. GetAmphur and GetDistrict therefore guard with a null check. GetProvince is only ever called from Binding with a real callback.

GetProvince also moves its adapter and SetCurrentProvince work into runOnUiThread, like the other two. Touching the spinner from the worker was wrong anyway, and once nothing waits on the thread it becomes easy to hit. I also add a guard for a null provinceModel. An error status gives a null body, and the loop over provinces would throw on the worker. With the guard, the spinner gets no list, the same as after an IOException. The callback runs only on success, so a failed level stops the chain and leaves the lower lists and the zipcode untouched. The amphur and district getters already return early on a null model without posting anything.

Because the screen is now usable before the lists come, isValidatePassed can run while a spinner has no adapter. In that state getSelectedItem() returns null, and the current toString().equals("") throws. I switch those three checks to StringUtils.isEmpty on the item cast to String. That treats "not loaded yet" the same as the leading "" entry, which is the intended meaning of empty, and it needs the commons-lang3 import. The text-field checks stay as they are.

On the zipcode, the Session value is now written once the district list has come. A later district listener can still replace it with the looked-up zipcode. The province listener blanks it when it fires, as before. GetZipCode loses its join. I still need to check that it writes the field on the UI thread, now that nothing waits for it. The doc comments on the getters and on Binding need rewording so they no longer describe waiting.

The tests should open this screen in the at-once check on a stalled network and expect no crashes. With the network stalled, choosing a province, opening a second copy of the editor, typing an address number and tapping Save should give the "Please fill in all the required fields." alert. Editing from the review should wait until the district has a real selection and the zipcode is non-blank. After typing the number, it should check that Session keeps the address number along with the province name and zipcode.